Several assistant classes have casts that do nothing, such as the `as AssistantListResponse?` on the inbox fetch result in the widget data provider. They add noise and compiler warnings and make the code look less type-safe than it is. Remove them without changing behaviour.

In `onDataSetChanged`, the provider calls `assistantRepository.fetchInbox().blockingGet()` and casts the result with `as AssistantListResponse?`. The code then reads `response?.data` and flattens each `subject?.inboxItems`. The cast only makes sense if `fetchInbox()` already yields that response type, which the later property access suggests. I still need to check the repository's signature. If that holds, the cast changes nothing: the inferred type is the same, and the null-safe chain keeps working. Once the cast is gone, the `AssistantListResponse` import has no other use here, so it goes too.

The same cleanup applies to the paged adapter's `BaseAssistantCardModel` cast, the `ApiButtonModel` cast in the search fragment, the `CharSequence` cast in `NotificationFullListCardItem`, and the `ButtonItemModel` casts in `ToDoCardFullModel`. Because generics and declared return types already supply these types, the code should compile unchanged. A test should confirm that the inbox items still flatten correctly and that a thrown exception still sets the error path.